In ShareReceiveActivity, the field that holds the "received from N friends" count label is named emptyCountText. The name suggests an empty-state placeholder, which misleads anyone reading or extending the screen. It should be renamed to describe what the field actually shows, with no change in behavior.

The activity looks up the TextView with id share_receive_from_friend_number in onCreate and stores it in emptyCountText. Later, after building a SpannableString from friendCount with a colored span, the code sets that text on the same field. Nothing ties the field to an empty state. The name is simply wrong, and it is likely to confuse whoever touches this screen next, perhaps into adding real empty-list handling in the wrong place. I'm renaming the field to friendCountText so it matches both the view id and the value it displays.

This is a pure rename inside one class. The field is private, so the declaration, the findViewById assignment and the setText call are the only places to update, and nothing outside the class can depend on it. The layout id stays the same, and so does the span logic. No behavior changes, so there is nothing new to test. A build plus a quick look at the friend-count label on the receive page should confirm it still renders as before.